On a numeric-domain chart with pan-and-zoom, a pinch does not lay the series out again while the fingers move, so the lines lag behind the new zoom. Redraws also treat the viewport badly. Today, keeping a zoomed or panned viewport across redraws is a per-axis setting, and it also holds the viewport when new data arrives, so a chart whose visible window the app changes does not follow that change. Pinching should redraw at once. Zoom and pan should survive redraws, and fresh data should still be fitted to its window.

In BaseChart.onTouchEvent the scale gesture detector gets each event, but nothing lays the series out again while a pinch is in progress. Drags behave differently: a drag frame redraws as it goes. A pinch changes the scaling factor and the picture stays stale until some later draw. The other problem is in drawSeries, which calls fitScales on every pass, whether the pass comes from new data or is only a redraw. A redraw therefore refits the scales and throws away any zoom or pan. To work around that, BaseCartesianChart.setDomainAxis turns on setPreserveViewportAcrossDraws for numeric domain scales.

That workaround has the wrong scope. It keeps the viewport across every draw, including draws that bring new series. A chart whose visible window the app sets, for example a time window chosen by a radio button, probably then fails to follow the change. The distinction I need is between "new series arrived" and "same series, drawn again". So I add a seriesChanged flag. It is set where lastDrawnSeries is assigned, just before drawSeries(true, false). fitScales runs only when that flag is set and clears it. With this, the preserve-viewport call in setDomainAxis can go, along with its NumericScale import. I also update the fitScales javadoc to say that it runs on a draw of series and not on a redraw.

Once redraws keep the scales, a pinch can simply call drawSeries(false, true) whenever scaleGestureDetector.isInProgress(), the same way a drag frame relays the series. I do this before the event goes on to the gesture detector, so the order in which the detectors are handled stays the same.

There is also a side path in setAnimationPercent. It pushes the chart's draw progress into behaviors that are Animatable but not Views. Panning behaviors run animations of their own, so tying them to the chart's draw animation probably makes them jump whenever a redraw starts. I drop that loop and reword the javadoc to say that only view children follow the chart's progress.

The tests need to be exact. The drag helper currently lifts right after the last move. That probably leaves enough velocity for a fling, which would explain why the pan assertion allows a tolerance of 10. I change the helper so that, when the finger actually moves, it sends one more move at toX shortly before lifting. The finger is then held still and no fling follows, and the pan assertion can use a tolerance of 0 against translate − 50. I add a pinch helper that builds two-pointer events around a fixed centre: down, pointer down, a few spreading moves, pointer up, up. The test then checks two things. The viewport scaling factor must grow. getLastDrawnSeriesList must also return a different list object than before the pinch. Because drawSeries builds a new list every time, that identity check is what proves a relayout happened during the pinch, and not just a scale change.

On the app side, the subscriber test should confirm that data still gets fitted. The domain viewport should start at −120 with that point at the left edge of the range. After the 30-second option is picked and the looper has idled, the viewport should start at −30. That shows new series are fitted again even though redraws no longer refit.